The game detail page is out of step with the classes around it. Its pager adapter and the active-info listener ask the page for its tab list, the current tab index and its state view, but the page does not offer all of these in a consistent form. The page itself still uses older member names on the toolbar, the view pager and the confirm dialog, and its toolbar-callback overrides no longer match. As a result the page does not build. It should build against the current APIs and behave exactly as before: same tabs, titles, dialogs, sharing and message list.

Today the page keeps its pages in `tabs`, a list of `DetailPage`, and reads the selected page through `viewPager.currentPosition`. The adapter needs that list for several jobs: the count, the view to remove, the title and the view to instantiate. For these it calls a scatter of static accessors on the page, such as `getPageList`, `getPageViewList`, `getTitledPages`, `getPageItems` and `getPageViews`, which are probably all meant to be the same list. `GameActiveInfoListener` already calls `GameDetailNativePage.getCurrentTabIndex(page)`, but the page has no such accessor. The cause is naming drift between the page and its collaborators, not a change in logic.

I want one static accessor for the list, `getTabs`, returning `page.tabs`. The adapter then uses it everywhere. Its count, titles and views will all come from the same list, so they cannot disagree. I'm not keeping a handful of aliases; that is the kind of scatter that caused this. I also need `getCurrentTabIndex`. The listener is a load callback that can probably fire before the view exists or after it is gone, so the accessor returns 0 when `viewPager` is null and `currentItem` otherwise. Returning 0 means the listener then takes its first-tab branch and shows the banner and left image. I'll check that this is acceptable. I'll also add `getStateHelper` returning `stateView`, since some caller probably expects it; I still need to confirm which one.

Inside the page, the pager field is now `currentItem`. That affects the top-bar double-tap scroll-to-top, the new-thread debounce and the touch-down handler that re-locks swiping away from the first tab. All of them switch to `currentItem` with the same conditions: `> 0`, and the `> 1000L` debounce. The toolbar's fields become `statTag` and `listener`, and its title setter becomes `setTitle`. The unfollow dialog uses `setCancelText`/`setConfirmText` with the same "关闭"/"确定" strings, and `showWithOptions(true, false)` with the same two flags. These are renames only, and the values passed stay the same.

The two toolbar-callback overrides must match the interface they implement. That interface now names them `share()` and `bindDataSource(MenuConfig)`. `bindDataSource` is an unclear name for something that opens the message list. Still, the body stays as is: it records the `btn_message` stat and calls `ActionMenu.openMessageList(cache)`. `share()` keeps its guard that shares only when `isAdded()` and `shareParameter` is set. Renaming the overrides is simpler than adapting the interface back, because other implementers probably already follow the new names.

Beyond this page, other code has to move in step. The adapter and the listener need to call the new accessors, and the listener now implements `BookActiveNotifier.ActiveInfoCallback` and uses `setImageURL`. `SubToolBar`, `ConfirmDialog` and the pager class must actually expose the member names I switch to. Any remaining callers of the old accessor names need a search so nothing still points at them.

A test should pin down several things. The adapter's `getCount` and `getPageTitle` reflect `tabs`, and a position past the end gives an empty title. `getCurrentTabIndex` returns 0 with a null pager and the pager's item otherwise. The active-info listener shows the icons only on tab 0 and hides them elsewhere. Tapping the unfollow button shows a dialog with the expected cancel and confirm texts. Loading data sets the toolbar title to the game's short name. Sharing does nothing before data loads.